On the route's stores screen, scrolling to the end of the list or running a search does not load more stores, because those page requests never reach the presenter. Picking a store, opening settings and showing comments must keep working as they do now.

Right now the fragment takes whatever `boundView.routeStores.events` emits and passes it straight to `RouteStoresPresenter.handleEvent`. That method takes a `StoreEvent` from `app.events`, which is a different type from the `app.store.StoreEvent` the stores list reports. The route list's page requests have no event type of their own, and the presenter has no branch for them. The clean fix is to use one event hierarchy. `app.store.StoreEvent` is currently sealed, so I change it to abstract. That lets the route screen's events in `app.ui.search` and `routestores` extend it from their own packages. I also add a load-request branch in `handleEvent` that passes the request to `applyFilter`, so the request becomes the current filter and loads.

The events stream is probably typed more broadly than `StoreEvent`, so the fragment has to cast. If anything that is not a `StoreEvent` is ever emitted, the cast fails at runtime, and I still need to check everything that feeds that stream. Making the class abstract means the `when` is no longer checked for exhaustiveness, so unknown events fall through silently. Other places that import `app.events.StoreEvent` still need a look. Tests should check that a load event reaches `applyFilter` with its request, and that a store selection is still ignored while no route is selected.